Several names across the editor misdescribe what they hold. Some lambda parameters are plural but hold a single item. `pickGroup_` hides what it refers to. A change listener's parameter is called `status` when it carries hint text. `KydTypeRegistry.availableDirectoryTypes()` returns director types. The `rint` alias is misleading. Rename them so the code reads truthfully, with no change in behaviour.

In the game file loader, the children block iterates `getObjects("acts")`, `"fonts"` and `"links"`. Each lambda parameter is named in the plural: `jActs`, `jFonts`, `jLinks`. Each one is really a single JSON object, passed to `actResourceFromJson`, `fontFromJson` or `linkFromJson`. The folders loop just above already uses the singular `jFolder`. So I'll rename the other three to `jAct`, `jFont` and `jLink` to match it. These names are local to their lambdas. Nothing outside the lambda sees them, and the loading order and the calls stay exactly as they are.

This is part of a wider naming cleanup. In PicksTab, `pickGroup_` becomes `targetGroup`, and the `===` identity checks stay as they are. In HintsLabel, the listener parameter becomes `text`. The `rint` import alias goes, and the call uses `round` directly; its comment needs the same word swap. `availableDirectoryTypes` becomes `availableDirectorTypes`. That rename reaches callers in ActTab and the boilerplate generator, and I should search the project for any other callers before I rename it. No new tests are needed. Existing load and save round-trip tests should still pass unchanged, and that confirms behaviour is preserved.